The transaction history parser names its local variables misleadingly. The value read from "data" is called `return_type`, and the transaction list is called `returnTypeArray`. This makes the parsing hard to read next to the sibling API classes that handle the same response shape. The names should say what the values hold, and they should be consistent across these classes. Behaviour must not change.

In `TransactionHistoryApi`, when `success` is true the parser reads `mainJson.get("data")` into `return_type`. It checks that value for null, then checks it is a `JSONObject` and casts it. It then pulls `data.getJSONArray("list")` into `returnTypeArray` and loops over it with `getJSONObject(i)`. Neither name says anything about content: one is the "data" payload and the other is the list of transactions. `UpdateProfileApi`, `VendorByCategory` and `OrderNowApi` do the same dance with `return_type` or `obj`, so I want one convention, `dataObj`, for the raw "data" value everywhere. Here I'll also use `transactionArray` for the list.

This is a pure rename, so I leave the control flow and the existing comments as they are. That covers the throwing `get`, the empty-list `onFailure("null")`, and an exception on a non-object entry that loses the entries already built. Those behaviours are worth a look on their own, but mixing fixes into a rename would make it harder to review. I'm not extracting a shared helper either. The classes differ in whether they expect an object or an array, and in their null handling.

I need to rename every use in the method: the null check, the instanceof, the cast, the length guard, the loop bound and the element fetch. Existing parsing tests should pass unchanged. Useful cases are a populated list, an empty list, and a missing "list" key.